The dialog handler that resets the four dreidel counts opens the default shared preferences with a bare 0 for the mode. Readers have to know that 0 means private. Use the named Android constant so the intent is obvious and matches the rest of the app.

In DialogClickListener the reset branch calls dialogActivity3.getSharedPreferences with the default preferences name and the literal 0. It then puts zero into GIMEL_COUNT_KEY, HEI_COUNT_KEY, NUN_COUNT_KEY and the fourth count, and applies the edit. The 0 is private mode, but nothing at the call says so. DroidelMainActivity makes the same call and even needs a comment to explain that "mode 0" is private. I am switching that one to MODE_PRIVATE too, along with the magic IME and input-type numbers in EditTextClickListener.

This class only implements DialogInterface.OnClickListener and has no Context scope, so I use Context.MODE_PRIVATE and import android.content.Context rather than relying on an inherited name. The constant's value is 0, so the preference file, keys and reset behaviour stay exactly as they are. There is no logic to test. A check that the reset still leaves all four counts at zero afterwards is enough.